The binding classes for the send-card include and its sibling screens cast every result of ViewBindings.findChildViewById to the field type, for example (ImageView) or (TextView). The casts add noise and are probably flagged as redundant. I want these lookups to read without the casts, and the missing-view checks and the types handed to callers must stay exactly as they are.

In this bind method each child view is looked up by id inside the missingId block. The result is cast to its declared type (ImageView for arrow_left_iv, arrow_right_iv, avatar_iv and iidcard_iv, TextView for iidcard_tv and name_tv), null-checked, and the method breaks out on the first missing one. findChildViewById probably returns a type inferred from the assignment target, which makes each explicit cast redundant. I drop the casts and let the declared local types drive inference. I leave the id assignments, the null checks and the break-on-first-missing order alone.

I considered keeping the casts for explicitness, but they add nothing. Even without them the compiler inserts the same checked conversion, so a view that exists under the id with the wrong class still throws ClassCastException before the null check, as the comments in the other binding classes describe. Behaviour does not change. The same edit goes across the other binding classes with this pattern, including ones holding LinearLayout, RelativeLayout, FrameLayout and JmTopBar fields. I still need to confirm findChildViewById's signature really is generic, or those files won't compile. A test should bind a complete layout and check each field is non-null. It should also bind a layout missing one id and check that the missing-view error names that id.